In ProductDetailFragment, the code that builds the "below minimum delivery amount" message stores its format string in a local named `_string`. The name says nothing about what the string holds, so the block is harder to read and maintain. Rename it to something descriptive, leaving behaviour unchanged.

When the post type is 2 and the difference between the order value (price times count) and the mall's begin money is negative, the fragment loads the `bbc_cart_adapter_little_than_deliver` resource and formats it with the shortfall, which is `-diff` passed through `DensityUtils.formatPrice`. That resource is the format template for the shortfall message. Calling it `_string` only restates its type and reads like a placeholder, so I am renaming it to `shortfallFormat`. That says what it is and matches how it is used in the `String.format` call. A more sweeping cleanup, such as also renaming `diff_text` or pulling the yuan-symbol replacement into a helper, would add risk to a purely cosmetic change, so I am leaving those alone.

The variable is local to this block and is read once, so nothing else needs updating. The formatted output, the check for `\u00A5` and its replacement with `money_unit` all stay exactly as they are. No new test is needed, because no behaviour changes. Any existing check of the shortfall message text should still pass.